The drone track-recording helper object no longer fits the classes it depends on. The drone application class now exposes its instance as a property instead of a static getter. Several fields of the track utility it fills (air battery, battery status, GPS status, GPS satellite count, gimbal status string) are now set through explicit setter methods rather than plain property assignment. The helper should work against these new forms and record exactly the same values as before, so that flight logs and headers keep their content and format.

This object keeps a reference to the drone application, taken once on first access by calling AlretraDroneApplication.getApplication() and casting the result. It takes the drone from the separate AlretraApplication. From those two it fills app.mTrackUtil with battery, GPS, motor and gimbal status during recording, and builds the log header, where verApp comes from Version.getVersionNamse applied to the application. Most of the track fields are written with property-assignment syntax.

The need comes from the classes around it. The application class now offers its instance as a property named application, so the static-getter call in the initializer of app, and the one passed to Version.getVersionNamse for the header, must switch to that form. Other callers such as the fall-log code and the USB launcher activity move the same way. On the track utility, airBattery, batteryStatus, gpsStatus, airGPSNumber and yuntaiStatus are probably no longer writable by plain assignment from here. They seem to be backed by explicit setters, possibly with a different capitalisation such as setGPSStatus. So I call setAirBattery, setBatteryStatus, setGPSStatus, setAirGPSNumber and setYuntaiStatus directly.

I don't want to reshape the track utility back into plain properties just to keep this file untouched. Its setters are the form it now offers, and it may do more work in them than assign a field. Adding Kotlin-style aliases there would only add a second path to the same state. Writing the setter calls here is the smallest move. Fields that are still plain properties, namely rmtBattery, verBat, stMotor, zongV, batteryLoopCount and gpsInterf, stay on assignment syntax, since nothing about them needs to change.

The arguments must stay exactly as they are. The GPS status is still the empty string concatenated with gpsSignalStatus. The battery status is still batteryFunction.toString(). The gimbal status is the same long '#'-joined expression, including the double "##" after usb and the "V " suffixes on the voltage parts. Only the outer call wraps it now instead of an assignment with an extra pair of parentheses. The cast to AlretraDroneApplication stays, as does reading drone from AlretraApplication.getApplication(), which is a different class and keeps its static getter. gpsInterf is still updated only while the motor reports AIR_MOTOR_ROTATION. The H117M branches that take the passed droneName, and the H717 branch that tests the drone object, are left alone.

One edge to watch is initialisation order. app is resolved when the object is first touched. The property-based accessor has to return a ready instance at that point, just as the old getter did, or the cast will fail at first use rather than at build time. Other call sites of the old getter and of the track utility's replaced properties elsewhere in the project probably need the same treatment, and I should search for them instead of assuming this file is the last one.

A test should pin down that after a recording tick the track utility holds the same air battery, battery status, GPS status string, satellite count and gimbal status string as before for a given drone state. The '#'-separated layout should match position for position. The header's verApp should still equal the version name obtained for the application instance.